The classic TV player, and the radio and M3U players, build stream and EPG URLs from credential fields whose names don't say what they hold. The value passed as "username" comes from a field called currentPassword, and "password" comes from currentSessionId. This makes the code misleading and easy to break. I want stream and EPG requests to use the account's username and password under clear names, so each URL is plainly built as base/username/password/id.

Today the player copies AppConstants.currentPassword into a field named streamServer and AppConstants.currentSessionId into streamSubPath in onCreate. playChannel then joins serverUrl, streamServer, streamSubPath and chid with "/". The comment says so honestly, but the names hide that these are the Xtream username and password. The other players do the same: radio posts currentPassword as "username" and currentSessionId as "password", and the EPG query strings in the M3U activities do too. The cause is naming, not a different URL shape. So I'm keeping the path order and renaming the activity fields to username and password, read from AppConstants.currentUsername and currentPassword. The alternative would be to keep the old fields and only fix comments, but then the mismatch stays spread across every caller.

That means AppConstants has to gain or rename the constants, and every place that sets them after login needs a look. Otherwise currentUsername is probably null, and the URL would get a literal "null" segment. The values are still read once in onCreate, so later changes don't reach playChannel. A test should check that playChannel builds serverUrl/username/password/streamId in that order, and that the EPG query carries username= and password= correctly.